ErrorHandlingCall, like many classes in the project, guards parameters and return values through calls to a helper with the unclear name bc.j_2 and cryptic methods f, e and a. Nobody reading this code can tell that these are null checks without looking inside that helper. Route these checks through the standard Kotlin runtime intrinsics instead, across the whole codebase, so each check says plainly whether it guards a parameter or a returned value. Behaviour and the names passed to each check must stay exactly as they are.

ErrorHandlingCall guards its inputs and some of the values it gets back. The constructor passes errorConverter to j_2.f under the name "errorConvertor", with that spelling. clone() and request() pass the results from the delegate to j_2.e. The callback's onFailure and onResponse check call, throwable and response with j_2.f, and onResponse checks headers and raw with j_2.e. The pattern suggests f guards a parameter and e guards a value returned by a call. Elsewhere, j_2.a compares two values, probably for equality. The names tell the reader none of this, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics methods map one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Their names say what they do, and they are the conventional way to write these checks. I could rename or document the bc.j_2 helper in place, but that would leave a project-specific indirection that every reader still has to look up. Using Intrinsics means nothing new to maintain. The arguments stay the same, including the "errorConvertor" spelling, the "this.headers()" and "call.clone()" descriptions, and the odd receiver names such as "$this$item". Error messages will then still name the same things. I will not fix the spelling as part of this.

This is not limited to ErrorHandlingCall. ResultCallAdapterFactory, SimpleQuery, ResourceIdLoader, ProtoSerializer, ContentBlock and several composable item classes make the same calls. Some of them refer to bc.j_2 by its full name instead of importing it, so those files need a new Intrinsics import rather than a swapped one. In ContentBlock the bc.k_2 import must stay, because the class still extends it. Once no callers remain, I still need to check whether bc.j_2 has other members or users before anyone considers removing it.

The risk is that the new calls behave differently from the old ones. I assume the intrinsics throw on null roughly as the helper did, but that is an inference and I should confirm it. A test should pin three things down. Constructing ErrorHandlingCall with a null errorConverter still fails, and the message still names "errorConvertor". clone() and request() return the delegate's values unchanged. onResponse still builds its ResponsePayload from the response's code, message, headers and raw response. For ResultCallAdapterFactory, a return type whose raw type is not Call, or whose response type is not ApiResult, must still yield null.